Three bugs in the WLS aspect helper need fixing. When system resources are supported, each distributed JMS queue and topic gets the wrong target: it is resolved from the whole list of queues or topics rather than from that destination's own members. The JMS peer clash check fails with an exception when an aspect has no JNDI name. The peer property collection returns nothing when there are no peers, even if the caller asks to include the aspect itself. I want correct per-destination targets, no failure on a missing JNDI name, and self honoured when it is requested.

In the loops over distributed queues and topics, the system-resources branch calls getTargetFromDistMembers with domainAspect, the entire queues (or topics) array, and the member type. The loop variable is never used on that path, so every destination in the loop gets the same result, computed from the wrong beans. The member beans for a single destination probably sit under JMS_DISTRIBUTED_QUEUE_MEMBER and JMS_DISTRIBUTED_TOPIC_MEMBER on that aspect. I'll pass queue.getBeanValueArray(...) and topic.getBeanValueArray(...) instead. I still need to check that those calls return the type getTargetFromDistMembers expects, and what the helper does when a destination has no members.

The clash check calls jndiName.equals(...) directly. When the aspect has no JNDI name this throws a NullPointerException instead of passing quietly. I could swap the operands, but then a null JNDI name on the peer would throw instead. That would only move the NullPointerException from this aspect to the peer. A plain jndiName != null guard means an aspect without a name never clashes, and that fits message 60250's intent of a real duplicate.

In the peer-collection method, a null or empty peer list returns null straight away, whatever includeSelf is set to. The comment calls this deliberate, but it hides self's own value whenever the caller asked for it. I'll return null only when there are no peers and includeSelf is false. Otherwise I build the copy from an empty list when peers is null, then add self as before. The copy still leaves the list from getPeers untouched. I also need to update the comment. I should check how callers treat a non-null result that holds only self's value, since that is new behaviour for them.

Tests should pin these down. Two distributed queues with different members should get different targets, and the same for topics. A JMS aspect with a null JNDI name should produce no error and no exception, while two aspects with the same name on one server should still report message 60250. With includeSelf true and no peers the result should contain self's property, and with includeSelf false and no peers it should still be null.